The 4x2 suite widget binds to the music notification listener service every time its update path runs while notification access is granted. Each run creates a fresh connection that is never reused or released, so bindings pile up over the widget's lifetime. The widget should bind to the listener service only once and keep that single binding for later updates and pauses.

Today, whenever `notificationPermission` is true, the method calls `application.bindService` with a brand-new `WidgetTool.NotificationServiceConnection()` and `Context.BIND_AUTO_CREATE`. It never holds on to that connection. So each pass through this code adds another binding against the application context, and none of them can be unbound later because nothing keeps a reference. The task says the binding should persist across pauses, and one binding is enough for that.

I'll keep the connection in a private nullable `serviceConnection` field on the widget class and bind only while it is still null. I build the connection first, call `bindService`, and store it only if `bindService` returns true. A failed bind then leaves the field null, so a later pass can try again instead of being blocked by a dead connection. Without notification access, nothing binds, as before. The field lives on the widget instance, so this probably holds only as long as that instance does. Whether it should ever be unbound still needs a look. A test should check that repeated calls with permission granted bind exactly once, and that a failed bind is retried on the next call.